Deleting wells, pipe inspection tools or pipe details from the app does not remove them on the server. Each of these deletes is sent to the pipe item inspection delete endpoint instead, so the records stay on the server and inspection data could be hit by mistake. Each delete should reach the endpoint for its own record type.

In InventoryBusiness, DeletePipeInspectionTools, DeletePipeDetails and the delete method just above them (probably the wells delete) all build the same payload. Each puts the collected ids into a JSON object under "Ids", wraps it with getBody, and then calls mRequester.DeletePipeItemInspections. This looks like copy-paste from the pipe item inspection delete. The ids are correct, but they are posted to the wrong route, so the server reads them as pipe item inspection ids. I keep the payload building as it is and change only the requester call in each method: DeleteWells, DeletePipeInspectionTools and DeletePipeDetails. Those requester methods and their routes need a look. They must exist with the same body type and return type, Single<ArrayList<UpdateResponse.Response>>, and point at the right server paths. I also want to scan the other delete methods nearby, such as deletePipeODTool, for the same mistake.

A test should mock mRequester and check that each business delete calls only its matching requester method, once, with a body whose "Ids" holds the expected ids. It should also check that DeletePipeItemInspections is never called from these three methods.